The state tests exercise screen state through the binder API, but nothing checks device state. A caller of the binder interface needs to get the current state of devices such as the TV, including which input is selected, and needs listeners to hear when that state changes, for example after power-off. Coverage should pin this down so that regressions in device-state queries or notifications are caught alongside the existing screen-state checks.

Right now the test class covers only screen state. It checks that activation and power-off leave the expected ScreenState, that getScreenState answers, and that a recorder listener hears ON. Device state goes through the same API via getRegisteredDeviceStateProviders, registerDeviceStateListener and getDeviceStates, and nothing covers it. I want one test that applies a STARK activity with ApiFixture.cecTv() on HDMI_1. It should ask for the registered providers and register the existing recorder for the TV device type. The TV type is wrapped in an AutoParcelable holding a list. Then it queries getDeviceStates for that same type and provider set.

The query result's serializable field is a map keyed by device type, so I cast it to Map and read the TV entry's "input", expecting "HDMI_1". For the listener, the activation itself may or may not trigger a notification, so I don't assert on the count. I call tryPowerOff, await its result and wait with fixture.until for the list to be non-empty. Then I check only that the first told item is a DeviceStateDto for TV. That keeps the test free of timing and ordering details I can't be sure of. I need a java.util.Map import, and the class comment should mention device state too.